The news tab screen can crash in two cases. One is when the title response comes back with no list at all. The other is when a "like" response arrives before the child page for the current tab exists. The screen should handle both cases without crashing. A missing title list should fall back to the single "全部" tab.

When the titles response arrives, the code assigns titleModel.list straight to titles. If that field is null, the emptiness check and the later titles.get(...) calls work on null. I can't be sure CollectionUtils.isListEmpty tolerates null, and the model.id = "0" fallback adds the "全部" tab to the list, which needs a real list. So I'll replace a null list with a new empty ArrayList<TitleModel>. Then the existing fallback applies and there is always at least one page. That seems cleaner than adding a separate null branch.

For the "/yitao/news/like" tag, the code indexes childFragments with viewPager.getCurrentItem() and does no check. If the response arrives before the child fragments are populated, or after they shrink, this throws. I'll dispatch only when childFragments.size() is greater than the current item. Otherwise the response is dropped, which is probably acceptable because there's no page to update.

Tests should cover a null list producing one tab with id "0", and a like response with an empty childFragments not throwing.